The lookup that finds a visible view by its exact text walks the view tree with its own recursive loop, repeating a tree search that already exists elsewhere in this launcher class. It should use that one shared search, so both stay consistent and easy to maintain.

Today withText returns null as soon as a view is not shown. It returns the view if it is a TextView whose text, converted with String.valueOf, equals the wanted string. Otherwise it recurses depth-first through ViewGroup children in index order and returns the first match. The class probably already has a generic helper, first, that takes a root view and a predicate. withText is a hand-rolled copy of that search with a text predicate inlined. I want withText to become a one-line call that passes the TextView-text check as a lambda, and to stop keeping a second traversal.

The risk is in what first does that I cannot assume. I still need to confirm that it skips views that are not shown, and that it prunes hidden subtrees rather than only filtering the matches. I also need to confirm it walks children in the same depth-first, index order, so the first match stays the same view. If it differs, callers that tap by text could hit a different or hidden view. The text comparison itself is unchanged, including the String.valueOf handling of null text. A test should pin down three cases: a hidden TextView with matching text is not returned, a match nested inside a hidden parent is not returned, and with two visible matches the earlier one in traversal order is returned.